Several sub-pages each build their own top bar in the same way: a spacer the height of the status bar plus 5.dp, with a mode-2 TopBar below it carrying the Info icon and a no-op click. This applies to the "更多功能..." information page, the "所有课程" all-courses page and the "批量删除" batch-delete screen. Because the code is copied, a change to the spacing or styling has to be made in every place, and the copies can drift apart. Each of these top bars should come from one shared definition, and the pages should look and behave exactly as they do today.

In this file, InformationPageViewTopBar lays out a full-width, wrap-content-height Column. Inside it is a Box whose height is WindowInsets.statusBars' top padding plus 5.dp, so the title clears the status bar, and below that a TopBar("更多功能...", 2, Icons.Default.Info, {}, navController, contentHaze, blurState, shadowState, hapticMode). The all-courses top bar and the delete-screen top bar repeat the same structure. Their only differences are the title, the haze state passed in, and an explicit Arrangement.Top / Alignment.Start on the Column, which a Column uses by default anyway. Since the three are copies, I want one composable in the components file, placed next to TopBar, that takes the title, navController, haze source, blur, shadow and haptic flags.

I am not giving TopBar itself a status-bar-padding option. TopBar probably has callers that handle insets some other way, and a separate wrapper leaves those callers alone. Mode 2, the Info icon and the empty onClick stay fixed inside the wrapper, because every one of these callers passes exactly those values. Exposing them as parameters would only add things nobody sets. Each page function then becomes a single expression that passes its own title and haze state.

In this file I also need to remove the imports that no longer have a use: WindowInsets, asPaddingValues, statusBars, wrapContentHeight, Icons.Default.Info and TopBar. I keep Box, Column, fillMaxWidth and height only if the page body still uses them, which needs a look. The other two screens need the same cleanup. A check should confirm that each page still shows a status-bar-tall spacer plus 5.dp, the correct title, and a back arrow that navigates up.